Several screens with pull-to-refresh, including the thematic coupon list, talk to the SmartRefreshLayout library through single-letter names (a listener type `d`, a layout type `a.j`, methods `a` and `b`). The intent is unclear to readers and probably tied to one specific build of the library. These screens should use the library's named refresh-listener and finish-refresh API, with pull-down behaviour unchanged.

Today the coupon list activity registers a pull-down handler through `refreshLayout.a(new d() {...})`, whose callback `a(com.scwang.smartrefresh.layout.a.j)` calls `presenter.loadCouponThematics()`. `showLoadingComplete` ends the spinner with `refreshLayout.b()`. What these calls do is unclear from their names alone. I want `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes the library's `RefreshLayout`, and `finishRefresh()` to end the refresh. This file already imports `com.qmuiteam.qmui.a.j`, so the old parameter had to be written fully qualified. I keep the new `RefreshLayout` parameter fully qualified as well instead of adding another import. The refresh still reloads only the coupon strip and does not involve `showCouponCompletion`, so the existing comment stays accurate.

The same replacement is needed in every screen that uses the layout: the thematic home and mine fragments, the gift zone and group-book lists, the daily store, and the classify activity. The page-reset logic in the gift zone, group-book and daily store screens stays as it is. A check should confirm that a pull-down still calls `loadCouponThematics` once and that `showLoadingComplete` stops the refresh indicator.